Several sound-playing classes, among them NewyearTree, Pumpkin, Car and Door, refer to the sound pool's nested sound type by its binary name with a dollar sign, both in an import and in a variable declaration. That is not valid Java source for a nested type, so these files cannot be compiled as written. They should use ordinary source syntax for the nested type, and their behaviour should not change.

In NewyearTree, the light-switch sound code calls requestSound on the stage's RsSoundPool and stores the result in a variable of type RsSoundPool$Sound. A separate import of rs.lib.sound.RsSoundPool$Sound brings that name in. Sound is probably a nested class of RsSoundPool, so that dollar-sign name is its binary name, not something source code can refer to. javac will probably reject it or fail to resolve it. RsSoundPool is already imported, so qualifying the type as RsSoundPool.Sound resolves it with no new import. That makes the separate import redundant, and I drop it.

I could instead write a proper nested import, rs.lib.sound.RsSoundPool.Sound, and use the plain Sound name. But "Sound" on its own is generic and could clash with other types, and the qualified form matches how the other call sites read. The same pattern appears in Pumpkin, Car and Door, and each needs the identical two fixes. I should also search the project for any remaining "$Sound" uses. Nothing about requestSound, pan or volume changes. Success here simply means the project compiles, and the existing sound behaviour should be unaffected.